When a user pays for an existing order from the order-payment screen, the payment success page does not get the order it needs. That page reads the paid order from the same source that the normal buy flow fills. Paying an existing order should reach the success page with the correct order details, just as a fresh purchase does.

OrderBuyActivity sets up its views, click handlers and data in onCreate, then goes to payment (Alipay, the XinPay screen) and on to BuySuccActivity. The success page gets the paid order from a sticky broadcast with the action "order", and the extra under that name holds an InsertOrderBean.InsertOrder. BuyActivity sends that broadcast. This screen never does, so paying from here leaves the success page with no sticky order, or with a stale one from an earlier purchase. I want this screen to publish the same sticky broadcast when it is created, restricted to our own package with setPackage. I won't change BuySuccActivity to take an intent extra instead, because it already relies on the broadcast.

The order held here is a different bean from InsertOrder. Rather than copy each field by hand, I'll round-trip it through Gson, so matching field names carry over. Fields whose names differ will probably come through empty. That needs a check against the success page's bindings, including whether the order data is already set by the time onCreate finishes. A test should pay from this screen and assert that the success page shows this order's details.